Logging across the app runs through a scattered set of in-house logger classes, each with its own name and method names. Examples are AppLogger.instance.log, AppLogger.logger.debug, AppLogger.error, logError, w and e. These live in several different packages. The calls are inconsistent and hard to filter or control in one place. We want every log call, including the ones in MainUiCollector, to go through the project's single standard logging facility with consistent severity levels. What gets logged should stay the same.

In MainUiCollector there are three debug-style calls, all made through AppLogger.instance.log, which comes from app.logging. The first logs the member-profile dialog's communityId and friend before it navigates to MemberProfileDialogAction. The second logs the flInternetState online flag. The third logs each incoming MainUiState before the NoneState check. Other files reach loggers named AppLogger in app.logging, app.log, jw, logging and app.shortcut, and their method names differ. That spread is the real problem, so I am moving everything to Timber. I am not unifying one of the existing AppLogger variants, because the other callers use a mix of method names (log, debug, error, logError, w, e), and Timber gives a single place to plant trees per build type.

Here every call is plain informational logging, so each becomes Timber.d. The message strings stay exactly as they are. That includes the "@@" prefixes and the string concatenation, so the output text is unchanged. The only change is that it now goes through the tagged debug channel. Swapping the import from app.logging.AppLogger to timber.log.Timber covers this file. The call sites have no other side effects, so control flow is untouched. I still need to check three things. First, that a Timber tree is planted at application start, or the output silently disappears. Second, that the Timber dependency is declared. Third, that no remaining code still references the old logger classes before they are deleted.